When a database upgrade runs and the backup of user data from the old database file fails, the old file is kept. Even so, the upgrade then goes on to restore the user-data backup onto that same old file. That can overwrite or corrupt user data that was never touched. A restore should only happen when the old file was actually replaced. Separately, extracting the bundled database from its zip leaves the input and output streams open if an error happens partway through.

At the moment, when the database file already exists, the init task opens it read-only to back up user data. If the backup succeeds it deletes the file. If the backup fails it only calls App.database.close() and keeps the file. Later the database is reopened read-write, and the task calls SettingsActivity.restoreBackup("upgrade") whenever installedDatabaseVersion >= 0 and databaseVersion > installedDatabaseVersion. Nothing in that condition knows whether the old file was replaced, so the restore runs even in the backup-failed path. I add a local oldDatabaseKept flag, set only in the else branch that keeps the file, and make the restore also require it to be false. I considered re-checking the file or the version, but that would be indirect. The decision is already made in the backup branch, so a flag records it exactly. A first install never enters that branch, so its behaviour is unchanged.

In the unzip helper, zstream and file are declared inside the try block. If getNextEntry, a write or a read throws, the catch returns the message and neither stream is closed. I hoist both to null-initialised locals before the try and close them in a finally, ignoring IOException. On the success path they are closed twice, which is harmless for these streams. This probably needs an IOException import; I still need to check the imports.

Tests should cover three cases. First, an upgrade where the backup fails must not call restoreBackup. Second, a successful upgrade still restores. Third, a failure mid-extraction leaves no open file handles.